The record adapter for the vegetable game still looks up board items through the old data-manager class. The rest of the feature, including the result dialog, the game fragment and the result widget, reads game state and item lookups from a single shared vegetable manager. The record list should resolve each record's winning item and each bet's item from that same manager. Otherwise the history screen can drift from what the rest of the game shows.

VegetableRecordAdapter resolves item names in two places. One is the record row, which shows the round's result item. The other is the nested bet list, which shows the item each bet was placed on. Both call VegetableDataManager.Companion.getInstance().findVegetableById with the item's foodId, or null when the item is missing, and then write food.name into mTvResult if something comes back. The other vegetable code now goes through VegetableManager. The Kotlin callers use VegetableManager.instance, and Java code such as VegetableResultLayout uses VegetableManager.Companion.getInstance(). This adapter is the odd one out.

The fix is to switch the import and both lookups to VegetableManager.Companion.getInstance().findVegetableById. That is the Java-side form the new result widget already uses. I am not redesigning the adapter or caching lookups. The signature and the null handling stay the same, so a missing item, an unknown foodId, or a null lookup result still leave mTvResult with null text. Whether VegetableDataManager still has other callers, or can be deleted, is something I need to check across the project. Any remaining reference would keep the split alive.

A test should bind a record whose foodId matches an item held by VegetableManager's current info. It should check that the result text shows that item's name, in both the record row and a bet row. It should also check that a null record, or an unknown foodId, gives null text without crashing.